The topaz ore block's per-side icon fields are named bottomIcon and topIcon, while the other faces are named by direction (north, south, east and so on). The mismatch makes the side-lookup code harder to read against the side numbering. Rename these two fields to direction-style names that match the others. Rendering must not change.

In the block class, the icon lookup maps side 0 to the bottom field, side 1 to the top field, sides 2 to 5 to the compass-named fields, and any other value falls back to the bottom field. The register method then loads the texture "oretopaz" into every one of these fields. Side 0 is down and side 1 is up, so naming those two fields downIcon and upIcon makes the whole set read as a single scheme of directions. This is purely a rename. Behaviour stays the same: the same side numbers return the same slots, the fallback still goes to the down slot, and every slot still loads the same texture.

The fields are local to this nested block class, so I only need to update every reference inside it: the declarations, the two side branches, the fallback return, and the two assignments in func_149651_a. I should also reword the comment that says the lookup "falls back to the bottom icon" so it matches the new name. A reasonable check is that the class compiles and that every side, including an out-of-range value, still resolves to the oretopaz icon.